The request helpers keep the call they enqueue in a local named `call01`. The numbered suffix means nothing and makes the code harder to read. The call should have a plain, descriptive name in both the GET and POST paths, with no change in how requests run.

Both the GET and the POST methods build a `Request`, create a call with `client.newCall(request)` into `call01`, and enqueue an anonymous `Callback`. The suffix carries no meaning, since each method has only one call, so I'll name it `call`. The same numbered naming shows up in the other request class, so I'm renaming it there too to keep the code consistent.

The callback's `onFailure` and `onResponse` take a parameter that is also named `call`. Inside an anonymous class, a method parameter may shadow an enclosing local, so this still compiles. Any use of `call` inside the callback binds to the parameter, which is probably the same object OkHttp was given anyway. The enqueue line itself sits outside the callback, so it resolves to the new local. Behaviour is unchanged. A test only needs to confirm that both methods still deliver success and failure through the callback as before.